The model classes in id.melsano.core.common and related packages depend on two helper classes with opaque names, l1.b.a.a.a and q1.q.c.i. They use them for null-safe field equality and for building toString strings, which makes the code hard to read and maintain. SbnRegistration and its sibling models should use standard, clearly named equivalents instead. Equality, hashing and string output must stay exactly the same.

In SbnRegistration, equals compares custodian, details, status and isTradableInvestor through i.a, which is a null-tolerant equality check. toString starts its builder with a.u("SbnRegistration(custodian="). The names tell a reader nothing, and both helpers tie the model to those unclear classes. I'm replacing i.a with Kotlin's Intrinsics.areEqual, which does the same null-safe comparison, and a.u with a plain new StringBuilder seeded with the same prefix. The remaining appends in toString stay as they are, so the output text is unchanged. The comment about field order (custodian, details, status, isTradableInvestor) still holds, and I'm keeping that order. Since details is typed Object, equality still defers to its own equals.

The same swap applies to the sibling models: Tanamduit, PlaceModel, GeneralModel, AccountAge, FundingInProgress, Params and TenorData. Where a tail call like a.r or a.q finished the string, it becomes an explicit append of the value and ")". In Params and TenorData, the i.h null-parameter checks become Intrinsics.checkNotNullParameter. Both imports of the old helpers go away. Tests should pin down that equals holds for identical and for null-containing instances, and that toString output matches the existing format exactly.